When the Settings screen opens while online, it shows a loading spinner and fetches the user's profile. If that request fails, or comes back with no result, the spinner never goes away. The user is stuck behind it and told nothing unless they cancel it by hand. Whenever the profile request finishes, the spinner should close, and a failure should produce a clear message: "Your profile could not be loaded." Separately, the screen keeps a static reference to itself after it is destroyed. Once the screen is gone, that reference should no longer point at it.

In onResume, when Utility.isOnline reports a connection, a progress dialog is posted and the user-info-by-email request is sent. The callback's onCompletion dismisses progressDialog only inside the userInfo != null branch, and onException is empty. A null result or a SOAP failure therefore leaves the spinner up indefinitely. The old comment admits that cancelling is the only other way out. I will move the dismiss in onCompletion ahead of the null check, so any completion closes it. In onException I will dismiss too and call showDialog with "Your profile could not be loaded." That follows the existing practice of reporting failures in a dialog. A null result still changes no fields or cached values, as before.

One edge case matters here. A failed request probably reaches onCompletion with no result after onException has already run. The dismiss would then run twice, which should be harmless. The message is shown only from onException, so there is no second dialog. I am keeping the message in onException and not in the null branch of onCompletion, so a genuine empty answer does not pretend to be a network error.

The static Settings.settings handle exists so SampleAuthListener_settings can build its "Link to Facebook Canceled." dialog. Nothing clears it, so a destroyed activity stays referenced. I will add onDestroy to null it, but only when it still equals this. A recreated instance may already have replaced it in onCreate, and a blanket clear would break the live screen. After that, building the dialog on a null context should throw, and the listener's existing try/catch swallows the exception. I will say so in its comment.

A test should point the server URL at an unreachable address and open a fresh Settings. It should then expect "Your profile could not be loaded." and check that progressDialog is no longer showing.